A thrown lightning bolt is drawn in the wrong place. Instead of showing up where the entity actually is, the arcs land somewhere off. Each segment is also emitted as two triangles, six vertices, but the lightning render layer takes four vertices per face, so the ribbons come out wrong too. The bolt should appear exactly where the dispatcher places it, as the camera sees it. Every segment should be a proper four-corner ribbon. There should be a test that pins both of these down, so the thrown bolt looks right in game and stays that way.

Right now `LightningThrownEntityRenderer.method_3936` works out its own interpolated position. It blends `field_6014`/`method_23317` and the matching y and z pairs by tickDelta. Then it translates the matrix stack by that position minus the camera position from `this.field_4676.field_4686.method_19326()`. But the stack the dispatcher passes in has, as I understand it, already been moved to the entity's blended position relative to the camera. So the offset gets applied twice, and the bolt is drawn roughly one world position away from where it should be. The fix is to drop that translation and the `class_3532` import it used, and draw from the stack's origin. I'm not moving the translation anywhere else, because the dispatcher already does it and doing it again is the bug. The half-scale `method_22905` call stays as it is.

The segment drawing pushes top1, top2, bottom2, then top1, bottom2, bottom1, which is six vertices. That only suits a triangle layer. The lightning layer is quad-based, so every four vertices become one face, and six per segment throws the grouping out for every segment. I'll emit four corners in order, top1, top2, bottom2, bottom1, each with the same colour and alpha. That goes around the ribbon without a diagonal. I also need to update the javadoc, which still says it uses two triangles.

For the test, I'll summon a bolt, get its renderer from the `EntityRendererRegistry.FACTORIES` entry for its type, and build it with a fresh `class_898` dispatcher and the client's text renderer. Then I'll render it with an identity `class_4587` and a provider that always returns a `class_4588` whose `method_22912` records every position. The first recorded vertex should sit within 0.05 of the origin. The 0.02 ribbon offset is halved by the scale, so the first corner lands close to origin but not exactly on it. The vertex count should be a multiple of four. For each group of four, the edge from the first to the second vertex should match the edge from the fourth to the third, within 1e-4, which shows the quads are parallel ribbons and not broken triangle soup.

One thing to check is whether `method_22912` is the method the position-with-matrix path ends up calling on the consumer. The anonymous consumer relies on that, so any other method the renderer calls has to work through the interface defaults.